When the SMS verification code is resent, the "SMS sent" toast is shown with a bare literal `1` as its duration. It should use the named duration constant, so the intent is clear and the callback doesn't rely on a magic number.

In the success branch, `VerificationResultCallback` records the send time, starts the SMS listener, saves the code expiration for the dialog's code type, and then shows `R.string.sms_sent` through `Toast.makeText` with `1` as the duration argument. A reader has to know that `1` happens to mean the long duration, and a lint check for a magic number in that spot would flag it. The fix is to pass `Toast.LENGTH_LONG`. That keeps the current long display and makes it explicit.

I'm not switching to `LENGTH_SHORT`, because nobody is asking for a change in how long the message shows. Only the readability of the call is in question. Nothing else in the branch moves: the save calls, the listener start, and the error-code handling for wrong country codes or too many requests all stay as they are. No other file needs to change. A test, if any, only needs to confirm that the toast still appears with the long duration after a successful resend.